The SafeDK wrappers around ButterKnife's view lookups in our view-binding classes have names ending in long, opaque hexadecimal suffixes. Nothing in a name says which view type the wrapper returns as its placeholder when the butterknife SDK is disabled. Yet each field must go through the wrapper whose placeholder matches its cast, or the cast fails in that mode. That makes these bindings easy to get wrong and hard to review. The wrappers should have names that state the view type they serve, consistently across all binding classes, with no change in behaviour.

Each binding class defines its own static wrappers, and each wrapper follows the same pattern. It logs the ButterKnife call and asks `DexBridge.isSDKEnabled("butterknife")`. If the SDK is disabled, it returns an empty object from `DexBridge.generateEmptyObject` for one fixed type descriptor. Otherwise it times the real `Utils.findRequiredViewAsType` (or `findRequiredView` / `castView`) call with `StartTimeStats`. The disabled branch ignores the `clazz` argument. For example, the TextView wrapper always hands back a TextView placeholder. So the only thing that makes a call correct is choosing the wrapper whose placeholder type matches the cast at the call site.

The problem is that names like `safedk_Utils_findRequiredViewAsType_615cbbcfb6509612f8e238bb5e3c6638` carry none of that information. When I bind a TextView field, I can only confirm I picked the right wrapper by scrolling down to its body. A reviewer has the same problem. The comments in the bindings already warn that a mismatched wrapper breaks the cast when the SDK is off. The names should make that mismatch visible on the line itself. I'll rename each wrapper after its placeholder type: `_TextView`, `_ImageView`, `_FrameLayout`, `_AvatarView`, `_StreakView`, `_Button` for castView, `_ViewGroup`, and so on. `findRequiredView` has only one variant, returning a plain View, so it needs no suffix at all.

The code suggests another route. Since `clazz` is already passed in, one generic wrapper could build the placeholder from it. I'm not taking that route. `generateEmptyObject` takes a type descriptor string, so I would have to derive descriptors from classes, and the disabled-mode behaviour would change in ways I can't easily verify. A pure rename keeps every branch, log string and timing call exactly as it is. This task is about readability, not behaviour.

Because the wrappers are static methods on each binding class, every definition and every call site in that class has to change together. That covers the store item binding, the co-op carousel cell, the top streaks cell, the solo series banner cell, and the other binding classes that use the same hashed names. Any place still referring to an old name will fail to compile, which is a useful check. I still need to look for anything that reaches these methods by string, such as reflection or keep rules, since the compiler would not catch that. Within one class the new names must stay unique. The type suffixes are distinct, and the bare `findRequiredView` does not collide with the `findRequiredViewAsType_*` or `castView_*` names. The logged strings stay the same, so any log filtering keeps working.

There are a few edge cases. One hash may correspond to different placeholder types in different classes. I'll derive each new name from the wrapper's actual return descriptor rather than assuming a hash means the same type everywhere. Custom views such as AvatarView and StreakView get their own class names as suffixes. The click-target lookups still store the returned view in the field that `unbind()` uses to detach listeners, and that wiring is untouched.

For tests, the build compiling with no remaining hex-suffixed references is the first gate. Beyond that, I want a binding test in each SDK mode. With butterknife enabled, each field should get the real view from the layout. With it disabled, each field should get a placeholder of its declared type with no ClassCastException, and the bind should complete. That pins down that every call site still pairs a field with the wrapper of its type.